The workouts history screen that opens after finishing an advanced workout (issue 16, job 7) does almost nothing today: it can only pop up the activity levels onboarding. Users need to see their actual history, switching between weekly and monthly periods, with pull-to-refresh, empty and error states, and the ability to swipe away exercises. The screen must also respect the "workout still waiting to be submitted" flag and the onboarding it is opened with. The history activity needs to be fully wired into the app's dependency graph, so that opening it shows a working, populated screen rather than failing at startup.

Right now the component's map of activity injector factories covers the list, template creation, tracking and sprint details activities, but has no entry for AdvancedWorkoutsHistoryActivity. That was fine while the activity was a plain BaseActivity that only read the onboarding extra. It is now becoming an MVPActivityBase2 with a list view and a presenter, and its injectMVPComponents calls AndroidInjection.inject. With no factory registered for its class, injection fails and the screen never gets its view or presenter. So the component needs a factory registered next to the other advanced workouts entries, plus its own region before job 6's.

I'll follow the shape of the neighbouring factories. A BaseActivityFeatureModule typed on the activity supplies the dialogs view, the view context and the coroutine scope. From those dialogs it also gives the progressing view and the networking error view. I finish with injectActivityBase2 and the two MVPActivityBase2_MembersInjector calls for the view and the presenter. The history list use case comes from the existing newAdvancedWorkoutsHistoryListUseCase(scope) helper. The offline removal use case is built from the database's workoutsHistoryDao and workoutExerciseDao with the same scope. The presenter also takes a fresh AdvancedWorkoutsExerciseFromDatabaseConverter, the target as its navigation, sHealthInterractor(), systemUtils() and localisationUseCase(). I still need to check that the presenter's constructor really takes these in this order.

The awkward part is a cycle. Each AdvancedWorkoutsHistoryListAdapter needs to call back into the presenter, and the presenter needs both adapters. I can't build either one first with the other already in hand. I'll give the adapters a supplier that reads from a one-slot presenter array, and fill that slot once the presenter exists. The catch is that the adapters must not call the supplier while they are being constructed. That seems likely to hold, since they only use it for user actions and binding, but it is worth confirming.

I build two adapters, weekly and monthly, rather than one shared adapter. The view keeps a separate list and a separate swipe touch helper per period kind, and swaps them when the tab changes. The same two instances go to both the view and the presenter, so that what the presenter updates is exactly what is displayed. The data adapter wraps that view with the view context.

The presenter's Arguments come from the intent, read inside the injector when it runs. EXTRA_PENDING_OFFLINE_EXERCISE defaults to false and EXTRA_ACTIVITY_LEVELS_ONBOARDING may be null. The presenter presumably has to handle a missing onboarding and simply not show it. Now that the activity no longer checks savedInstanceState before showing onboarding, I need to make sure the presenter avoids showing it again when the activity is recreated. The pending flag matters together with the activity's WorkManager observer. The activity calls presenter.notifyPendingExerciseReceived once the submit workers have finished, which only works if the presenter was injected before onCreate registers that observer. Besides the component, the presenter, the navigation interface and the list use case need to line up with these constructors.

A test should check several things. Injecting the activity sets a non-null view and presenter. Both adapters' suppliers return that same presenter instance. The Arguments reflect the intent extras, with false and null when the extras are absent. An activity started with the pending flag set ends up calling notifyPendingExerciseReceived once the matching work is finished.